The audio reader tests do not exercise the real lifecycle wiring. They build the reader by hand and then poke its helper directly: they bind to the service themselves, call the helper's pause and destroy methods, and flip its flags, all to copy what DetectorFragment's onResume and onPause are assumed to do. So nothing checks that a real DetectorFragment actually binds, pauses, resumes and unbinds the audio pipeline, or that it detaches the reader from its view when destroyed. The tests should drive an actual fragment through its activity's lifecycle and check those effects.

Right now the helper method `bind()` in AudioReaderTest sets up AudioService with Robolectric. It registers the service's binder for bindService and constructs an AudioReader with a shared `listener` field. It then reaches into `reader.audioHelper` and calls `bindService` on the helper's context with its connection object, storing the result in `helper.e`. The pause/resume test goes further. It calls `helper.c()` to stop, `helper.b.a()` plus `helper.f = true` to restart, and `helper.b()` to tear down. Each of these stands in for a DetectorFragment lifecycle callback, and the comments say so ("as DetectorFragment.onResume does"). If the fragment stops calling these, or calls them in a different order, the tests still pass. That is the gap.

My plan is to host a real DetectorFragment. I build a FragmentActivity with `Robolectric.buildActivity`, take it through create and start, and commit the fragment into `android.R.id.content` with `commitNow`. Its view then exists but the fragment is not yet resumed. That window matters. I can take `fragment.detectorView` and set its `detectionStateHolder` to the test's callback. I can construct the AudioReader with `view.detectionListener` and install it as `view.symbologyFilter`. Then I call `activity.resume()`, and the fragment's own onResume does the binding. I replace `bind()` with a `resume(ResultCallback)` method, so the first test passes its callback in instead of building a standalone DMSDetectorView and reassigning the listener field. The helper has to keep the ActivityController and the view in fields so tests can pause, resume and destroy later.

I considered keeping the manual calls and just adding one fragment test. That would leave two sources of truth about what onResume does, and the manual version is exactly what goes stale. Driving the activity controller is the only way to pin the real ordering.

The fragment path probably checks the RECORD_AUDIO permission before binding. The old code skipped any such check, so I grant it on the application's shadow first. I should still look at DetectorFragment to confirm where it gets `detectorView` and whether onResume needs anything else on the view. The reader has to be installed before resume, not after, or nothing gets bound.

Because the `listener` field goes away, the starved-writer test, which only needs some listener, constructs an empty `ScanListener` inline.

In the pause/resume test, `activity.pause()` should bring the service to State_STOPPED with `helper.f` false. `activity.resume()` should bring it back to RECORDING. `activity.pause().stop().destroy()` should end the recording thread in State_DESTROYED, clear `service.e`, and leave `service.g` empty, as before. It should also leave `view.symbologyFilter` null, which pins that destroy detaches the reader. The first test keeps checking that recorded PCM reaches the engine and that results flow through the view's listener to the callback. That path now runs through a view owned by the fragment.